The confirm-dialog callbacks use a press/release listener, so "released" means the positive button and "pressed" the negative one. Implementers of the unsaved-changes dialog and the delete confirmations easily mix them up. Dialog callbacks should name the button that was tapped.

Today ExitDialogListener implements ToggleListener. Its onPressed finishes the activity, and its onReleased calls saveAffirmation. The only reason this works is that AppUtils.showConfirmDialog routes the positive button (txtSecond) to onReleased and the negative button (txtFirst) to onPressed. ToggleListener's names describe a gesture, not a dialog choice. So every reader has to go to showConfirmDialog's javadoc to learn which button saves. Renaming the methods of the shared ToggleListener would probably break any real press/release users, so I'd rather give dialogs their own two-method interface with onNegative and onPositive. Both methods stay required, so every listener still says what happens on cancel.

The mapping has to carry over exactly: finish goes on the negative button and saveAffirmation on the positive one. The same swap is needed in FolderDeleteListener, AffirmationDeleteListener and ActivityCloseListener, in the anonymous listeners in AddEditAffirmationActivity and AddEditFolderActivity, and in showConfirmDialog's signature and comments. A test should check that tapping the positive button saves and tapping the negative button finishes without saving.